The chapter table's name constant in the shared database base class is called TBL_NAME2. Its neighbours have names that say what they hold: TBL_NAME_DICT, TBL_NAME_STRANGER, TBL_NAME_DRIFTBOTTLE. Anyone reading the chapter queries in DicDatabaseHelper has to look up what "2" means before they understand the code. I want the constant to name the chapter table as plainly as the others do, with every chapter query and update using the new name. The table itself, "chaptertable", and all behaviour must stay the same. This is a readability cleanup only.

Right now DatabaseHelperBase defines TBL_NAME2 as "chaptertable". DicDatabaseHelper uses it in every chapter operation: the insert of a new chapter, the query in findAllChapter, the "chaptername=?" lookups in checkHaveChapter and findChapterByName, and the two updates keyed on "_id=?" that set currentnum and haverecited. Nothing is broken. The problem is only that the name carries no meaning, while every other table constant in the class says which table it points to.

I'll rename the constant to TBL_NAME_CHAPTER, which fits the existing TBL_NAME_<thing> pattern, and keep its value exactly "chaptertable". One alternative is to add a new constant and keep TBL_NAME2 as a deprecated alias. That leaves two names for one table, which is the muddle I'm trying to remove. The constant is public, so other classes in the project may refer to it. I still need to search the whole project for TBL_NAME2, including any create-table or upgrade code in DatabaseHelperBase itself, and update every reference in the same change. Any missed reference will simply fail to compile, so that search is a real check rather than a guess.

The string value stays the same, so the on-disk schema of "dic.db" doesn't change, existing installs keep their data, and no database version bump or migration is needed. Inside DicDatabaseHelper, only the table argument changes in each call. The where clauses, selection arguments, ContentValues keys and close() calls stay as they are.

A test needs to check that behaviour is unchanged. The app has to build with no remaining TBL_NAME2 references. Inserting a chapter should make checkHaveChapter return true and findChapterByName return the matching row. An unknown name should still give a Chapter with default fields. The currentnum and haverecited updates should still land on the row with the given _id. Also worth pinning down: the constant's value is still "chaptertable", so a database created by the current build still opens and reads correctly.